Several parts of the home screen misbehave in ways our tests don't catch. The banner carousel should still hold exactly its two banners a while after the user opens the article entries and returns. The product list on the home page should reload when the screen is resumed, so it empties once the server has no products. On the dated record list, a load-more request that gets dropped should not break paging. A retried pull-up should bring in the remaining rows, and choosing a category from the menu afterwards should show only that category's rows. These behaviours need to hold and stay covered by tests.

Today `articlesOpenOrSayThereIsNone` only checks that each article entry opens its screen, and that the problem entry toasts "暂无内容" without starting anything. It never looks at the carousel. I want to find the `ViewPager` inside the `ConvenientBanner` with id `bannerHome` and wait until its adapter reports two banners. After the clicks, I let a full second of wall-clock time pass and assert the count is still 2. That second matters because a carousel that refills or duplicates its pages would do so on a timer or on a later callback, not right away. I expect the app-side fix in the banner code needs a look to see why the count drifts.

The logged-in products test currently uses `start(MainActivity.class)`. `start` gives me no handle on the lifecycle, so I'll switch to `controller(MainActivity.class, null)` and keep the `ActivityController`. `MeTest` already drives lifecycles through a controller, so that helper probably exists in the shared base. After the existing click-through, I clear `server.state.products`, run `pause().resume()`, and wait for the adapter count to reach 0. That pins down that resuming refetches the list. It also pins down that an empty answer clears the old rows and does not leave them on screen.

For the date-filtered list I add 24 deep copies of the second change row and widen the end date to 31 March 2024. The first page must show 20 rows. Then comes a pull-up whose first request is dropped, and the retried load must reach 26. The same drop-then-retry sequence appears in `WalletTest` and `MeTest`. So I'll keep it in one shared helper in the base test class rather than repeat the scroll-and-drag that `MeTest` writes out inline today. `rows` should move there too, out of `MeTest`. With the 26 rows loaded, I open the menu and choose `btnRedpacketCreate`. The `tvPoint` column must become exactly "4.5", "3.0".

That last check guards an edge case. After a dropped page, stale paging state could make the filtered query append to the 26 old rows or ask for page 2 instead of starting over. Comparing the whole column, not just a count, catches both mistakes. The app-side paging code for these lists probably needs the same change in every place the wallet and team tests now cover.